The login tests only cover signing in with an existing e-mail and password, and logging out. They stop once Firebase reports a current user, so they never check that the login screen actually finishes afterwards. Two other e-mail paths have no coverage at all: creating an account when the e-mail is unknown, and asking for a password reset. Breakage in either would go unnoticed. I want tests that confirm the login screen closes after a successful sign-in, that an unknown e-mail plus a valid password ends with that user signed in, and that the reset flow confirms, sends, and tells the reader which mailbox to check.

Today `logInWithEmailAndPassword` does the whole trip inline. It creates and signs out a Firebase user, opens the home screen and signs out through `LoginCore.injectionLibrary`. It taps the bookmarks tab and its `bookmarkButton`, follows the started `LoginActivity`, and invokes the "Continue with e-mail" node's click action. Then it types the e-mail and continues on "EmailFragment", types the password and continues on "PasswordFragment". The last check is that `FirebaseAuth.getInstance().currentUser` has the expected e-mail. Nothing checks what the screen does after sign-in, and no test touches account creation or the forgot-password button.

The new tests all need the same route to the password step, so I'll pull that route into a private helper that takes the e-mail and returns the `LoginActivity`. The existing test, an account-creation test and a reset test can then each start from the password screen. I prefer a helper in this class over a shared base-class method because only these login tests use this route. The other suites sign in directly through `FirebaseAuth` and `LoginCore.resultBus.emitLoginEvent()`.

The success check needs more than a longer wait. The login screen plays a success animation, and that animation waits for its window to be shown. Robolectric only marks windows as shown, the way a device does, under native graphics. So I'll annotate the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and write down why in the class comment. The existing test then ends by running frames until `login.isFinishing` is true. I use `framesUntil` rather than `idleUntil` here because the animation advances on frames, not just on an idle looper. Native mode applies to every test in the class. That probably costs some speed, but splitting the class would only scatter the login tests.

For account creation, an e-mail with no existing account should lead to the creation step. The password has to satisfy the app's password rule, so I'll use one with letters and digits, "Nouveau34". The assertion is that the current user ends up with that e-mail. This test is likely to fail at first. `PasswordAuthenticationService.createAccount` forwards to the repository's `createAccount`, and the repository's member names probably don't match what the members do. That service needs a look so that creation really calls the member that creates the user, with a comment saying which member does what.

For the reset, I'll create and sign out a known user, reach the password step, and click `forgotPasswordButton` once it is shown. A confirmation `AlertDialog` should appear, and I'll wait for it with `framesUntil` through `ShadowDialog.getLatestDialog()`. After clicking its positive button, I'll wait for a newer dialog, one that is not the same instance as the confirmation. Its `android.R.id.message` text must contain the e-mail. Checking identity against the confirmation matters, because otherwise the first dialog would satisfy the wait. Checking for the address, rather than exact wording, keeps the test independent of translations.

What the tests pin down: after a successful password sign-in the login screen finishes. An unknown e-mail with a valid password leaves that user signed in. The reset flow shows a confirmation, and after it is accepted, a second dialog names the reader's e-mail. The logout test stays unchanged under the new graphics mode.